On the currency picker reached from settings, the icon next to each currency shows the placeholder or the error image, not the real picture. The icon address is probably not built under the server's picture root. Each row should show its actual currency icon, and the settings test should check that so the fault cannot come back unnoticed.

Today the settings test clicks tv_currency, follows to the currency screen, taps "AED" and goes back. It never looks at the row icons, so a broken image address passes without notice. The picker's adapter probably builds each icon URL from a path that skips the server's picture root. The image loader then falls back to its placeholder or error drawable. The fix belongs in whatever builds that URL, which is probably in the adapter or a shared URL helper that still needs a look. The test host's image stub has to serve real bitmaps for paths under that root.

For the test I want to pin down the outcome and not the URL string. Matching the string would tie the test to how the address is put together. So I find rv_currency and wait with AppHost.runUntil, up to 5000 ms, until the list has two children. In the same wait I also check that each row's iv_currency_icon holds a BitmapDrawable. The placeholder and the error image are probably resource drawables of another type, which is why I check the type. Image loading is async, so the wait must poll rather than read the views once. If it fails, dump(screen) gives context.